The edit screen crashes when it is opened on a file that is not a readable image. Pressing flip or rotate, or simply leaving the screen, throws because there is no preview bitmap. The edit screen should tolerate an undecodable file without crashing. Saving should also not leave the output file open when the write fails.

Today `Edit` assumes `previewBitmap` is always set. If the file at the given path cannot be decoded, probably nothing is assigned, and it stays null. Then `onPause` calls `previewBitmap.recycle()` and throws. `onFlip` and `onRotate` go straight to the `EditableImageView` and call `flipHorizontal()` and `rotate90()`, which probably fail or act on a missing image. I can guard each of these three entry points with a null check on `previewBitmap`, the field they all depend on. I prefer that to reworking how the view handles an empty drawable. `onPause` still clears the image view before the check.

In the save method, `outStream.close()` sits inside the try block. If `write` throws, the stream is never closed. I can move the close into a finally block, skip it when the stream is null, and catch its own IOException. The chmod call stays after the write.

The same close-in-finally fix belongs in the other writers, such as the frame writer and the picture callback.

A test should open `Edit` on a junk non-image file, click flip and rotate, then pause, and it should pin down that none of this crashes.